Toast calls across the activities, including MeActivity's loading-failure message, pass the display duration to Utils.showToast as a bare 0 or 1. A reader cannot tell at a glance that these mean short and long. The calls should state the duration clearly, and the behaviour must stay the same.

In MeActivity, when loading fails, the code calls Utils.showToast(this, this.getString(R.string.loading_failure), 0, -1). The third argument is probably passed through to Toast as its duration. If so, 0 matches Toast.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG. Nothing is broken today. The literal just hides its meaning, and a copy-pasted 1 would quietly turn into a long toast. I'll write Toast.LENGTH_SHORT instead and add the android.widget.Toast import. Since that constant is 0, this call behaves exactly as before.

The same cleanup goes into the other activities: NearbyActivity, LoveDetailActivity, InviteContactFrdActivity, GroupMenuInviteActivity, NotificationActivity, JoinHandsBarActivity and MediumFavorerActivity. Where a caller passes 1, as LoveDetailActivity does for the fail_author message, I'll map it to Toast.LENGTH_LONG. I also need to confirm that JoinHandsBarActivity already imports Toast, or that it gets the import. I won't change Utils.showToast itself or the -1 last argument. No new test is needed beyond compiling and checking that the toasts still show for the same length of time.